The log-upload code in UserLogActivity calls `getInputData()` explicitly on the upload parameters. This is Java-style getter syntax that Kotlin lint flags. It should read the value as a Kotlin property instead. This is part of a broader pass to clear IDE warnings across the activities, and the upload behaviour must stay the same.

In UserLogActivity, both the send-log click handler and `sendDeviceLog()` build a `LogUploadParams` through `create` (with 1 and 3 respectively). Each then passes `data.getInputData()` into the `OneTimeWorkRequest.Builder` for `LogUploadWorker`. The explicit getter call is what the IDE warns about: Kotlin exposes a Java-style getter as a property, so `data.inputData` is the idiomatic form. If `LogUploadParams` is Java with a `getInputData()` getter, the same accessor is reached either way. I should still check how it is declared to confirm the property form compiles.

This is purely a style cleanup. I'm doing it alongside similar tidy-ups in other activities, such as replacing `getText()` with `text` and renaming unclear locals. I'm not touching the worker, the request building, or the enqueue logic. Both call sites need the same edit, so no instance is left behind. There is nothing new to test. At most, a check that the enqueued request still carries the same input data for types 1 and 3 would confirm nothing shifted.